Purchases on the 4399 channel fail whenever the game passes a price written with decimals, such as "6.00". They end with result 0 and never reach the channel's recharge. Whole-yuan prices in either form should go through. Null, empty, fractional or out-of-range prices should still be rejected.

Right now the pay method parses the price with Integer.valueOf. That throws NumberFormatException on anything that is not a plain integer string. So "6.00" lands in the catch and reports result 0, exactly like a null or empty price, and the player never sees recharge. The game probably sends prices formatted with two decimals, which would make this path common.

I'll parse with new BigDecimal(price).intValueExact() instead. "6" and "6.00" both become 6. A fractional value like "6.50" throws ArithmeticException, as does a value outside int range. Null throws NullPointerException and empty throws NumberFormatException. I still need to check that the catch handles all of these, for example that it catches Exception broadly, so the failure path stays the same. I prefer this over Double.parseDouble with a cast, because that would quietly truncate 6.50 to 6 and undercharge. I'll rewrite the comment to match the new rule.

Tests should cover three cases. A "6.00" purchase must reach recharge with price 6 instead of failing at parsing. A fractional price must still end with result 0. Null and empty prices must still end in the catch.